The click listeners for the Don't Touch screen, the battery screens and the exit screen run their null checks through the unclear helper `n9.f_2`, with calls such as `f_2.h` and `f_2.g`. A reader has to look up what each one does. These checks should be written with the standard Kotlin runtime null-check calls, named for what they check. The code becomes readable and consistent across the listeners, and behaviour stays the same.

In `DontTouchClickListener.onClick`, every branch first validates the captured activity with `f_2.h(activity, "this$0")`. The dialog branch also validates the inflated layout with `f_2.g(inflate, "inflate(...)")`. The messages "this$0" and "inflate(...)" match the conventions of Kotlin's parameter and expression-value null checks. So `h` probably corresponds to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. The other listeners use the same pattern and should switch together: `BatteryDialogClickListener`, `ExitClickListener` with its `findViewById(...)` and `create(...)` checks, and `BatteryDetectionClickListener`. In `BatteryDetectionClickListener`, `f_2.e` on the settings store maps to `Intrinsics.checkNotNull`, and the coroutine start via `f_2.q(..., null, block, 3)` maps to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I need to confirm that `3` there means default context and start.

I am calling the standard `Intrinsics` directly rather than renaming the methods on `f_2`, because the Kotlin stdlib is already on the classpath and the names explain themselves. In this file the `n9.f_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. `n9.m_2` stays, because the dialog holder still uses it. The message strings are kept exactly as they are, so any exception text is unchanged. A test should pin down that each branch behaves as before: branch 0 shows the how-to-use dialog, branch 1 sets `finishPending` true and `restartPending` false before launching `MainActivity`, and the default branch starts `AIAntiTheftActivity`. A test should also confirm that a null argument still fails in the same way. I still need to check whether other files in the project use `f_2.h` or `f_2.g`.